Reversing an audio file finishes and the progress dialog closes, but nothing happens afterwards. The user is left on the same screen with no way to hear the result. The reversed file should open in the audition screen for playback, the same as every other export does.

ReverseHandler already does the export: it shows a horizontal progress dialog, writes the reversed audio into a pending MediaStore entry on Android Q and later or to a file path on older versions, and then calls jump(path). Right now jump has an empty body, so the path it gets is thrown away. The fix is to fill jump so it hands the path to AuditionActivity.gotoPlay along with mActivity as the context. That follows the way other exports probably open their results, and it avoids adding a second route to playback.

The third argument to gotoPlay is a numeric code, 669. It looks like a request or source code that tells AuditionActivity where the file came from. I still need to check that 669 is free and that AuditionActivity treats it as the reverse result, which may need a change in another file. On Q and later the path may be a MediaStore entry, not a file path, so I need to confirm gotoPlay can open both. A test should confirm that a finished reverse starts AuditionActivity with that path.